The calendar only shows the holidays and events bundled with the app. Events that the organisation publishes, which the catalog sync already stores on the device, never appear on the calendar. They should show on their own Persian day. Unlike the bundled events, which repeat every year, an organisation event belongs to one Persian year and should show in that year only. Staff rely on the calendar for dates such as the annual general meeting.

Today `CalendarManager.loadEvents` rereads the settings and then builds its `events` list only from the "events" array of R.raw.date. Each `DayEvent` holds a calendar kind, a month, a day, a title and a holiday flag. There is no year, so every entry recurs annually. Organisation events sit in the catalog's events table and the manager never reads them. I will give `DayEvent` a year, where year 0 means every year. I will fill the list from R.raw.date as before and then append the stored events read through `CatalogDao`, with their Persian year, month and day. Subscriber-group events should be included while the user's subscription runs. Matching has to compare the year only when it is non-zero.

Putting the stored events into the same list keeps `getEventsTitle` as the single lookup. The alternative is querying the database on every cell, which is what `findEventByDate` would invite. The DAO reads columns by position and calls `Integer.parseInt` on the date columns without a guard, so a malformed row could break the whole load. I probably want to guard that on the manager's side. The holiday column counts only when it is the text "1". After the sync deletes events, the manager has to reload so that stale entries disappear.

The test should save a synced `Events` payload through `CatalogDao.saveEvents` and call `manager.loadEvents()`. It should then check that the title appears on 1403/5/10 and is empty on 1404/5/10. With the second argument of `getEventsTitle` set to true the title should also be empty. That flag's meaning needs a look, but the expectation probably holds because this event's holiday field is "0".